The field-type types used for input tags (DocumentsField, ProjectFieldType, ParameterType) should expose their tag as a plain Kotlin property instead of through a getter function. Callers such as the payment documents screen now call getTag() on every access. These calls read poorly and break once tag becomes a property. Every place that reads a tag should use the property form, and behaviour must stay the same: each input keeps its tag and is validated and filled exactly as before.

Today the payment documents fragment reads tags through getTag() in three places. It passes DocumentsField.Inn, Snils and Ogrnip tags to setInputParams when setting up the inputs. It also uses them as the branch conditions of the `when (tag)` blocks in showFieldInvalid and setupValue, which pick the view to mark invalid or fill with text. The same pattern shows up in ProjectFragment with ProjectFieldType and in ProjectRequirementsInteractor with ParameterType.ClientId. The tag is probably declared as a val on these types, so Kotlin callers should read it as `.tag`, and the getter call is what I'm replacing.

I'm doing a straight rename at each call site and leaving the surrounding logic alone. I could add a getTag() wrapper so callers don't change, but that leaves two ways to read the same value and keeps the awkward form around. Switching every reader in one go keeps the code consistent. Non-constant branch conditions in `when` work the same with a property read as with a function call, so dispatch order and matching don't change. The maxLength and digits settings passed next to the tags stay as they are. Any other readers of these tags elsewhere in the project still need a look so nothing is left calling the old getter.

For testing, the thing to pin down is that the tag an input gets at setup equals the one the `when` blocks compare against. Concretely, showFieldInvalid with the Inn tag should mark fieldInn invalid, and setupValue with the Snils tag should fill fieldSnils, with the same holding for Ogrnip. The same check applies to textChanged in ProjectFragment.